The V3 flight results screen reads and writes the user's filter selections (time slots, class types, stops, airlines, price range) under its own names. The shared flight search state doesn't offer them, so V3 can't share the selections the V4 listing already keeps.

FlightSearchState already holds every selection V3 needs, but under the V4 listing's unclear layout. Airlines live behind getTimes(), class types behind getLabels(), stops behind getPrices(), time slots behind getFlights(), and the price range in the int field stops. getPrices() is mode-dependent: it returns outboundPrices when mode is OUTBOUND and returnPrices otherwise. I'm not sure whether the other getters also switch on mode, so I need to check them.

I'll add thin accessors with the V3 names that delegate to the existing getters, plus a price-range getter and setter backed by stops. I won't rename the storage, because that would disturb the V4 listing and its callers. I won't add separate fields either, because the two screens' selections would drift apart. A comment should record the mapping. Since the new accessors delegate, they inherit the mode switch: the stops selection follows outbound or return with mode.

A test should set selections through the V4 accessors and read them back through the V3 names in both modes. It should also check that setting the price range is what getPriceRange returns. The V3 screen's call sites still need checking.